The UI job tests repeat the same navigation steps over and over. The walk from the mailbox into the settings screen is written out by hand in many test classes. Two of them already carry identical private copies of a settings helper. In the support tests, both suggestion-page tests repeat the full path through settings, feedback and the suggestion upload screen. When a step on these routes changes, every copy has to be edited. The wanted outcome is that each route is written once and shared, so the tests read as intent rather than clicks, and their behaviour stays exactly as it is now.

At present, SupportJobsTest has a private static settings(MainActivity) that clicks iv_setting and waits for SettingActivity via next(). SettingsJobsTest has a word-for-word copy of it. AccountJobsTest, OrganiseJobsTest and KeyJobsTest inline the same two statements. In SupportJobsTest, aSuggestionIsMailedToTheFeedbackAddress and theSuggestionPageLinksToTheDevelopersAddressesAndThePhonesDetails each take the same chain: mailbox, settings, ll_feedback into FeedbackActivity, then ll_suggestion_upload into SuggestionUploadActivity. The cause is simply that no shared helper exists for these routes.

I'll move the settings step into AppDriver as a protected static settings(MainActivity), since every one of these test classes already extends it. I'll then delete the two private copies and replace the inline pairs with calls to it. The suggestion route is only used in SupportJobsTest, so it belongs there as a private static helper built on the shared settings() rather than in AppDriver. I'm leaving inMailbox(ALICE) at each call site and passing its result in. That keeps the account choice visible in each test, and the helper only handles navigation. A larger navigation object would be overkill for a few chained clicks.

The main trap is the names. SupportJobsTest's new private method is called suggestion, and inside the tests the local variable is also called suggestion. Java keeps methods and variables in separate namespaces, and the call suggestion(...) happens in the variable's own initializer, so it resolves to the method. Still, I'll write it with the declaration and the call in one statement, and check that it compiles. Once settings() is inherited, the private versions must go. A private static method with the same signature in a subclass would try to hide the inherited protected one and would not compile, since hiding cannot narrow the access. In AppDriver I'll use the fully qualified SettingActivity name in case it isn't imported there. The callers keep their existing imports, which probably still get used elsewhere.

No new behaviour needs testing. The existing tests are the check: each should still reach the same screens and make the same assertions, and all of them should pass unchanged.